Right now, when a drop action that runs for a table being removed during schema verification fails, the table still gets dropped. That loses data the action was meant to preserve or migrate. A table should be kept whenever any of its drop actions fails.

Right now the code runs every `TableDropAction` that responds to each table in `tablesToDrop` first. Then, in a second loop, it calls `t.drop()` on every table in that list. The return value of `action.process()` is thrown away, so a failed action has no effect on whether its table is dropped. All actions still have to run before any drop, because an action may read a table that comes later in the list. I want to keep that two-phase order and not drop each table right after its own actions.

So I'll check whether `process()` returns false and, if it does, collect the table in a keep list. The drop loop then skips any table in that list. A table can end up in the list more than once if several of its actions fail, but `contains` doesn't care about that. Because `&&` short-circuits, `process()` still runs only for actions that respond to the table. Other actions for a table still run after an earlier one fails. A test should check that a failed action keeps its table, that other tables are still dropped, and that later verification continues as before.